The Policy class is hard to read because of leftover names and idioms that do not say what they mean. Elements are picked out of a child list by comparing the node type with a bare 1. The cached validation mode is read through a local called MODE_obj. A boolean is returned through a redundant ternary. The XML writers reuse names such as property_ele, htmlrule, grandParent_ele and cpolicyEntryValue that describe something else. Please clean these up so the names match what they hold, with no change to parsing, validation-mode handling or the XML that is written.

Right now the child loop in Policy keeps a node only when 1 equals getNodeType(). A comment explains that 1 means ELEMENT_NODE. Then isLearningModeEnabled wraps an equals call in "? true : false". toXML builds a "configurations" element but holds it in property_ele. It writes the nested rule into an element called htmlrule, even though the tag comes from policyType and can be CSS, JSON or anything else. appendPolicy takes a child policy named cpolicyEntryValue and builds its wrapper element in grandParent_ele, though that element is really the child's own tag under policy_ele. None of this is a bug, but each name points a reader the wrong way.

The smallest change that fixes the reading is to use the DOM constant Node.ELEMENT_NODE in place of the literal. The comment can then state the intent rather than decode a magic number. I will return the equals result directly. Mode.learning.equals(null) is already false, so the "no mode up the chain" case still gives false. The locals get renamed: modeConfiguration, configurations_ele, ruleEle, child_policy_ele and childPolicy. I considered pulling the repeated rule-to-XML snippet into a shared helper, since JSONObjectPolicy has the same four lines. I am not doing that now. It would change structure across classes for what is meant to be a naming cleanup, so I will only rename htmlrule to ruleEle there as well, to keep the two readable side by side.

The behaviour-sensitive spots need care. The validation-mode lookup must still read "validation.mode" once, cache the result in validationMode, and let Mode.valueOf throw on an unknown value, exactly as the existing comment says. The toXML output must keep the same tag names: "configurations" and the lowercase policy type. It must also still strip "primary-key" from the rule element and append elements in the same order. Renaming the appendPolicy parameter changes no call sites, because Java binds arguments by position.

Other files get consistent naming too. In WAFPolicyFactory, getPolicy's first parameter becomes parentPolicy, which matches the constructors' parent argument. getPolicyTag's nodeName becomes type, since it takes a POLICY_TYPE rather than a node name. These are parameter names only, so callers are unaffected.

A test should pin down the round trip. Parse a policy XML that mixes comments and whitespace with element children, and check that only the elements become components. Then serialise it and compare the output with the expected document, covering the configurations block, the rule tag without primary-key, and nested child policies. isLearningModeEnabled should be checked for learning, for a different mode, and for no mode set.